NetworkActivity, like several other activities, holds short-lived local variables that are used once and then dropped. Examples are the loader built for the loading animation and the intent that opens NetworkResultActivity. These temporaries add noise. The code should read more tightly, with exactly the same behaviour.

In onCreate, NetworkActivity builds an AssetStreamLoader for "network.png" and stores it in a local. It then passes that local straight into APNGDrawable to set loadingDrawable. In the insert-ad onFinish callback, it builds an Intent to NetworkResultActivity in a local and hands it straight to startActivity before calling finishActivity. Neither local is used again, and neither is named in a way that helps the reader. I am inlining both expressions at their single use. I am keeping the call order: the loader is still created before the drawable, and startActivity still runs before finishActivity. Behaviour should not change at all.

I am applying the same cleanup to the matching spots in GApplication, GuardHotActivity and GuardServerIndexActivity. In GuardServerIndexActivity the unclear name xxxxx is used once, but I am renaming it to compactEncrypted rather than inlining it. No new test is needed. A quick check should confirm the loading animation still plays and that the ad flow still opens NetworkResultActivity.